The overlay service keeps several fields under misleading names. The screen-state flag is called `unusedFlag` even though it decides whether HudUpdateTask does any work. The tap countdown, the no-fix counter and the app-selection store have similar names. Rename them so the code says what it does and stays maintainable.

In HudBroadcastReceiver, the screen-off branch sets `hud.unusedFlag` to false and hides the overlay. The screen-on branch sets it to true and, in manual mode with `swVisible` on, shows the overlay again. HudUpdateTask reads the same flag to decide whether to reschedule itself after 1000 ms without doing anything. So "unused" is simply wrong: the flag tracks whether the screen is on. I'll call it `screenOn`. The true-means-active sense stays, so neither branch needs to change logic. Inverting it to something like `standby` would mean touching every condition and risking a flipped check.

Since it's a rename, I'll do the related misleading names in HUD together. `tapCount` becomes `tapHideSeconds`, `unusedCounter` becomes `secondsWithoutFix`, `startupHelper` becomes `appSelectionStore`, `pendinContentIntent` becomes `contentPendingIntent`, and `navigationActive` in NSAccessibilityService becomes `isActivity`. Every reference has to be updated, including those in HudUpdateTask and HudLocationListener. No test should see any behaviour change. The key things to confirm are that the overlay is suppressed on screen-off and comes back on screen-on in manual mode.